In LifecycleHandler, the property that gates state updates is named as if it checks battery health, but it actually reports whether the user has opted in. The misleading name makes the heartbeat/activate logic hard to read and invites wrong assumptions. It should be named for what it really checks.

Right now the private property isBatteryOk simply returns OptInManager.isOptedIn, and updateState branches on it. When it is true, it sends Event.HEARTBEAT to the state machine if isHeartbeatEnabled holds, and otherwise takes the other branch, which the doc comment describes as ACTIVATE. Nothing about battery level is consulted here, so the name is a leftover or a misnomer. Anyone reading updateState would think battery state drives the lifecycle.

I could move the battery naming into OptInManager, or inline OptInManager.isOptedIn directly in updateState. But keeping a small named property matches the neighbouring isHeartbeatEnabled style, so I rename it to isOptedIn instead. It is private, so the only caller is updateState within this class. Behaviour does not change. That means existing tests around updateState, if there are any, should pass untouched. A test only needs to confirm that the opted-in and heartbeat combinations still produce the same events.